Saving a signature in SignatureDialog opens a Realm instance that is never closed, as the code comment itself admits. Repeated saves leak Realm instances and can leave a transaction open if something fails partway. The Realm should always be released after the save, including on failure. Separately, the single-argument constructor leaves the dialog's context unset.

The save method bails out early when formViewModel is null or surveyResponseTSyncId is invalid. Past that check it calls Realm.getInstance with RealmConfig's configuration, queries ModuleImageResponseRealm by parent_tsync_id, does its writes and calls commitTransaction. Nothing ever closes that instance, so each save leaks one. If an exception is thrown between beginning and committing the transaction, the write is left open too. I'll wrap everything after getInstance in try/finally. In the finally block, if realm.isInTransaction() is still true I cancel the transaction, then I close the realm. The early return sits before the instance is created, so it needs no cleanup. I'm not switching to try-with-resources: the close has to come after the transaction is cancelled, so an explicit finally keeps that order clear. I'll update the comment as well.

The short constructor calls super(context) but never sets this.context, which the other constructor probably assigns. Anything that later reads the field would see null, so I'll assign it there. A test should save a signature, then confirm that no Realm instance stays open and no transaction is left active. A second test should force a failure mid-write and confirm the transaction is rolled back and the realm is closed.